On the favourites screen, long-pressing an entry crashes the app with an "operation is not implemented" error. That screen has no edit or delete popup, so a long press there should simply do nothing. The favourites action listener also does not line up with the entry callback interface the shared list adapter uses, and it calls activity helpers in a form the favourites activity does not provide. The aim is that favourites rows behave like the main lists: the website opens, copying works with a toast, and a long press neither crashes nor does anything.

Right now the listener implements EntryActionListener with methods named onEntryAction, onWebsiteClick, onCopy and onCopyLong. It checks parameters through the helper j.b and j.a, which have unclear names. onEntryAction ends by throwing e.o with "An operation is not implemented", and that is the crash on long press. onWebsiteClick reads item.getSiteUrl() and calls a static-style FavouriteActivity.openUri(activity, uri). The activity now exposes openUri(uri) and copyToClipboard(fieldcopy, text) as plain instance methods, so those calls need to become this.activity.openUri(uri) and this.activity.copyToClipboard(...).

I'm renaming the methods to showEntryDetails, showEntryItem, copyToClipboard and showCopyMessage. These are the names I expect the adapter's callback interface to declare now; I still need to confirm them against EntryActionListener itself. The website comes from item.getWebsite(), and that accessor on AccountEntry needs checking too. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull and checkExpressionValueIsNotNull), which another Java class in the app already imports. That keeps the pre-call checks the same in behaviour and readable.

showEntryDetails keeps its view and entryType checks but then returns. I'm not opening a popup here because favourites deliberately has no edit or delete, and a comment will say so. I'm also not routing it to openItem, since the floating widget is already reached through FavouriteItemListener on a normal click. The item parameter stays unchecked because it is nullable. The long-press copy keeps its existing behaviour of doing the same clipboard copy as a normal copy. openUri already handles the case of no browser with a toast, so a site URL that cannot be opened shows that toast instead of crashing.

Tests should pin down four things. showEntryDetails on this listener does not throw and starts nothing. showEntryItem parses the entry's website and hands it to openUri. Both copy paths call copyToClipboard with the same fieldcopy and text. A null view or entryType still fails the parameter checks.